Two navigation flows misbehave. The consultation screen is meant to slide up from the bottom after its one-second delay, but it opens with the default animation. Opening the complete-profile flow is meant to clear the back stack and begin a fresh task, but the task is not actually cleared. Both flows should behave as designed.

In the method that opens ConsultationActivity, overridePendingTransition with activity_slide_in_from_bottom and none is called right after the intent is built. The actual startActivityForResult happens about 1000 ms later, in the CountDownTimer's onFinish. overridePendingTransition only affects the next transition, so it has to follow the start call immediately. Called this early, it is most likely ignored, and the default animation plays. I'll move the call into onFinish, directly after startActivityForResult. The surrounding comment about needing a thread with a Looper still applies, because the timer's behaviour doesn't change.

In the complete-profile method, the intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old stack stays in place. I'll set both flags. This also lets a non-Activity context start the screen, which probably matters because the method takes a plain context.

For tests, I want to check that the profile intent carries both flags and that its extras are unchanged. The consultation animation is easier to confirm by hand on a device. The delay and the request code stay the same.